The accessor on Effect that returns hazy parameters has a doubled name, getHazyHazyParams, which reads like a typo. It clashes with the neighbouring hasHazyParams and with the effect-param method it delegates to. Callers should get the hazy values through a plainly named accessor that matches that convention.

Effect has hasHazyParams, which checks starEffect, then kiraEffect, then the prequel effect. Its partner getHazyHazyParams(scale) walks the same order and returns the first source's effectParam.getHazyParams(scale). The behaviour is fine. Only the name is odd: the word "Hazy" appears twice, which breaks the has/get pairing and makes callers look wrong. I am renaming it to getHazyParams so it matches both hasHazyParams and the inner method it calls. I am not adding an alias, because a deprecated alias would keep the confusing name around for no gain in app-internal code.

The comment in hasHazyParams names the method, so it needs updating too, or it will point at something that no longer exists. Known callers are CameraEffectPanel and EditListPanel, which both pass progress / 100f. Any other references elsewhere in the project still need a look, and the build will catch any I miss. There is no behaviour change, so the compile is the main check. An existing test on priority order, star over kira over prequel, would only need the new name.